The permission helper for the post screen calls the activity through callback names that no longer match the methods the activity declares. On location, the granted callback is wrong. On audio recording, the granted, denied and never-ask-again callbacks are all wrong. As a result the code does not compile. The helper needs to invoke the activity's current handlers, so that granting location or microphone access starts locating or recording, and denials reach the right handlers again.

PostPermissions has two entry points, requestLocation and requestRecordAudio, plus a result-dispatch switch. Each entry point checks hasSelfPermissions. If the permission is already held it calls the activity straight away; otherwise it calls ActivityCompat.requestPermissions. The switch verifies grantResults. On a denial it uses shouldShowRequestPermissionRationale to choose between the denied callback and the never-ask-again callback. Right now it calls onLocationPermissionGranted, onRecordAudioPermissionGranted, onRecordAudioPermissionNeverAskAgain and onRecordAudioPermissionDenied. The activity has probably renamed its annotated methods to locateWithPermission, recordWithPermission, onRecordPermissionNeverAskAgain and onRecordPermissionDenied, so the helper has to follow. I could rename the activity methods back instead. But the helper is the dependent side, and the new names describe the action rather than the event, so I'll point the helper at them.

Only the call targets change. Request codes, permission arrays, and the rationale branching for both requests stay the same. The location denial branch keeps its current calls, but I still need to check them against the activity. I also need to check that no other caller relies on the old names. A test should drive both paths for each permission: already granted, and granted through the result callback. Both should reach the action method. For record audio, a denial with a rationale due should reach onRecordPermissionDenied, and a denial without one should reach onRecordPermissionNeverAskAgain.